When a thumbnail has no preview or thumbnail URL and its pictures list is empty or missing, the view still asks the image loader for an image. That load fails at once, and its retry can misbehave when it starts from inside that failure. Such a thumbnail should simply show no image.

In showImage, when both previewUrl and thumbnailUrl are null or empty, I hide videoIndicator and call ImageLoader.normalLoaderRetry with pictures?.firstOrNull(). That value can be null, or an empty string, when the list is missing, empty, or holds an empty first entry. A load of nothing fails straight away, and the retry helper then tries to start a new load from inside that failure callback, which probably cannot be done there. The tracking tests that open section pages are a likely place for this to surface.

I will take the first picture and check it with isNullOrEmpty before loading. If it is missing, I clear imageThumbnail with setImageDrawable(null) so that a recycled view does not keep an old image. I prefer this to changing the retry logic inside ImageLoader, because that code is shared and the real fault is asking it to load nothing. The video branch stays as it is. A test should open a thumbnail that has no URLs and no pictures and check that no load starts and the image is empty.